Presenters throughout the app move their API results back onto the UI thread through PausedHandlerScheduler, using a factory method with the one-letter name `l`. The name says nothing about what the method does. It makes every `observeOn` call hard to read and hard to search for. The factory should have a clear, descriptive name, and every presenter should use it, so the scheduling intent is obvious wherever a chain hands work back to the handler.

Right now, in ShopOrdersPresenter, queryGoodesDetail, the closeTicket call and quryPayStatusQuery each subscribe on Schedulers.io() and then call observeOn(PausedHandlerScheduler.l(mHandler)). After that they bind to ON_DESTROY through mLifecycleProvider. The `l` method just builds a scheduler backed by the presenter's handler. Its name is unclear and tells a reader nothing. I'm renaming it to `from`, following the familiar factory convention (a scheduler made from a handler). I'm not adding an alias alongside the old name. Keeping both would leave two spellings in the codebase, and the cryptic one would keep getting copied.

This is only a rename, so behaviour should not change. The order of the chain stays the same: subscribeOn, backpressure, observeOn, then the lifecycle compose. Many other presenters call the factory too, including Coupon, Refund, Holiday, More, Fee, BookingStationSearch and others, so each of them has to be updated together with the definition. The definition itself probably lives in PausedHandlerScheduler and needs its own rename. Before finishing, I still need to search the whole project for any leftover `.l(` callers, including ones in other modules. No new test is needed, because compiling proves every call site was updated. If a scheduler test already exists, it should keep passing, and it should check that work is still delivered through the handler after the rename.